Across the Android app, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type, as in `(TextView)view.findViewById(...)` or `(Button) dialog.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant noise. The IDE flags them, and they clutter the fragments, activities and dialogs. The wanted outcome is view lookup code without the needless casts, with every screen and dialog behaving exactly as before. This should be done consistently wherever the pattern appears, including `DetalheVendaFragment`.

In `DetalheVendaFragment`, `onCreateView` inflates `fragment_detalhe_venda`. It then binds `txtValor`, `txtQnt`, `txtStatus`, `txtComprador` and `recycler` through casted `findViewById` calls. The payment-editing dialog does the same for `spinner`, the `editar` and `excluir` buttons, and `txtValorEditar`. Since `findViewById` on both `View` and `Dialog` is now declared as a generic method returning `T extends View`, the compiler infers the type from the left-hand side. The casts add nothing beyond an unchecked-looking redundancy warning.

My plan is simply to drop each cast and keep the assignment target as is. I won't introduce view binding or data binding here. That approach would also remove the lookups, but it means enabling a build feature, renaming references and touching layouts, which is far more churn than this cleanup calls for. The same mechanical edit goes into the other classes that use the pattern, such as `TelaTroca`, `TelaFinalizarVendas` and `OrdemServicoFragment`, so the codebase stays uniform.

One edge case needs care: inference only works when there is a typed target. Every call I'm changing assigns directly to a declared field or local of the concrete widget type, so that holds. A chained call like `((Button) x.findViewById(...)).setOnClickListener` would still need its cast, or else a typed local.

Runtime behaviour does not change. A mismatched layout type still fails with a `ClassCastException`, just at the implicit cast at the assignment. Nothing new needs a dedicated test. A successful compile, plus opening the sale detail screen and the edit-payment dialog without crashes, confirms the bindings still resolve.